Debug logging in the vehicle screens and elsewhere goes through `com.litesuits.b.a_2.b`. That name is unclear and hard to search for. The calls in the add-vehicle activity and related classes should go through a readable debug-logging entry point, with the same tags and messages, so they can be understood and found easily.

In CMYAddVehicleActivity, handleMessageDelegate logs the method code and the response body under the "ADDVEHDATA:" tag, and showDialogCarInfo logs firstValue and changedValue under "CARTAG:". All four calls go through the fully qualified `com.litesuits.b.a_2.b`, and nothing in that name says it is a debug log. The same call shows up in the car detail, ad manager, share and splash classes. The splash class imports `a_2` directly, so its import has to change along with its call sites. I'm pointing every call at `com.litesuits.log.LogUtils.logDebug`, which takes the same (tag, message) arguments.

I could add an import here and use the short name. But the existing calls in this activity are fully qualified, so I keep that form and only replace the class and method name. The tags and message strings stay exactly as they are, and so does the `+ ""` that turns a null responseBodyObj into the text "null". The behavior should not change. After switching, I'll search the whole project for any remaining `a_2` references so no call site or import is left pointing at the old class, and confirm that `LogUtils.logDebug` exists with a matching signature.